The order-detail response callback is still built on the in-house reactive types: the `ResponseObserver` interface and the `RequestHandle` subscription. It also builds its follow-up socket packets with the old packet API. The rest of the listeners and callbacks are moving to the standard RxJava subscriber contract and the newer request-packet class, and the dialog's flag for hiding the negative button has a new name. This callback needs to follow so the code compiles against the new types. It must keep the same behaviour: on result "1000", send the same follow-up request for the given type code, and otherwise show the same dialogs.

Right now `LogiallOrderCallback` implements `ResponseObserver`, and its `onSubscribe` takes a `RequestHandle` on which it requests `Long.MAX_VALUE` once. When the response code is "1000", it picks a follow-up request based on `typeCode`. One branch builds a `RequestPacket` with type 101 and command 190 and adds the serial, "S" and an empty string. The other builds type 101, command 110 with only the serial. In both, the packet is then packed and finished and sent through `activity.socketService.DataSend` with the tag "LOGIALL_ORDER_DETAIL". Any other code, and any error, opens a `MessageDialog` that is non-cancelable and has its negative button turned off.

The need comes from the migration around this class. The sibling callbacks (`CardHistoryCallback`, `CookTimeCallback`, `LogiallOrderSendObserver`) are switching to `FlowableSubscriber<Object>` with an `org.reactivestreams.Subscription`. The newer `app.net2.RequestPacket` offers `addField`, `endFields` and `build`, and `MessageDialog` now exposes `negativeEnabled`. If this class keeps the old imports, it stops lining up with whatever now subscribes these callbacks. I could keep the custom interface and put an adapter in front of it. But the other callbacks implement the RxJava interface directly, so an adapter would leave this class as the odd one out. I'll do the same thing they do.

The mapping has to keep the wire format intact. Field order stays serial, "S", "". `addString` maps to `addField`, `pack` to `endFields`, and `finish` to `build`, in that order, after the last field and before `DataSend`. The comment in `LogiallOrderSendObserver` says the closing calls must come after the last add and before the send. On `app.net2.RequestPacket` the type and command fields are named `type` and `command`, the same names this class already uses, so those assignments stay as they are. Exceptions are still only printed. The `onSubscribe` demand of `Long.MAX_VALUE` is unchanged, so `onNext` still gets every response. Everything that sets `negativeButtonEnabled` needs to become `negativeEnabled`.

I still need to check whether other callers build this class as a `ResponseObserver` and whether the `app.reactive` types are still referenced anywhere. A test should subscribe the callback to a Flowable that emits a `LogiallResponse` with code "1000", once per type code. It should confirm the packet sent carries type 101 with command 190 or 110 and the expected fields in order, under the "LOGIALL_ORDER_DETAIL" tag. It should also check that a non-"1000" code and an error each show a non-cancelable dialog with no negative button.